When the log directory holds more files than the configured maximum, the old-file cleanup should delete the surplus, oldest first, so that only the newest maxCount files remain. Today it does not reliably remove all the extra files, so logs keep piling up.

deleteOldFiles runs fileList.size() - maxCount passes. Each pass scans fileList for the earliest lastModified and deletes that file. The deleted File is never removed from fileList, so the next pass scans the same entries again. A deleted file's lastModified probably reads as 0, and depending on how the first file seeds oldTime, later passes can pick the already-deleted entry again. That means fewer distinct files get removed than intended. The fix is to remove deleteFile from the list after FileUtils2.deleteFile. Once I do that, fileList.size() shrinks during the loop, so the bound in the loop condition would also shrink and cut the loop short. I compute the number of passes once, up front. I copy the list into a new ArrayList before mutating it, because the caller's list may be unmodifiable or shared.

The early return stays as it is. When the size equals maxCount, the pass count is zero. A test should create maxCount plus a few files with distinct timestamps, then assert that exactly maxCount remain, that those are the newest, and that the input list is left unchanged.